Event-bus codes are scattered across the app as bare numbers such as 100032, 100000 and 100042. This makes it hard to see which poster matches which receiver, and easy to mistype a code. Senders and listeners should refer to each event by a shared, readable name, and behaviour should stay exactly the same.

TransactionFragment's onReceiveEvent checks event?.code against the bare literal 100032. When that code arrives and currentFrag is not a CashTransactionFragment, it selects tab 1. CashTransactionFragment handles the same number when a trade is chosen, so the two sides are tied only by a matching integer. A typo on either side would fail silently. Other files have the same pattern with 100000, 100008, 100017, 100035, 100036, 100042 and 140000.

I'm referring to each code through named constants on an EventCode object in com.fw.timestore.event, next to EventMessage, rather than keeping per-file private vals. Per-file vals would still let senders and receivers drift apart. The constant values must equal the old literals exactly: 100032 becomes TRADE_CHOOSE, so the tab switch fires on the same events as before. Every sender and receiver needs converting, including ones in files I haven't touched yet.

A test should post an event with the trade-choose code and check that tab 1 is selected only when the cash fragment isn't already current. It should also assert that each constant still equals its old numeric value.